The profile edit screen still uses the old ToastUtil helper for the failure message when pushing user info. Its response-time listener override refers to a bare OnGetResponseTime type. Other screens are being moved to the shared ToastUtils, and this fragment should follow so it builds against the common helpers and behaves the same way.

In ProfileEditFragment, the PushUserInfoResponse callback's onFailure calls super.onFailure and then ToastUtil.show(getActivity(), t.getMessage()). The setListener override takes an unqualified OnGetResponseTime. The ToastUtil import is going away across screens such as VerifyEmailActivity, PhoneCodeVerifyActivity and SettingsFragment, which move to com.zenronor.lesy.common.ToastUtils. The listener interface lives nested inside ICallback as ICallback.OnGetResponseTime. Probably this fragment already imports ToastUtils and ICallback, but that still needs a check.

So I'll drop the ToastUtil import and call ToastUtils.show with the same activity and message. I'll also qualify the parameter as ICallback.OnGetResponseTime so the override matches ICallback.setListener. I'm keeping show rather than any error variant, which matches the sibling screens. getActivity() can be null if the fragment is detached when the failure arrives, and that case probably stays as it is today. The thing to test is that a failed push shows the Throwable's message as a toast.